Across the community and gold screens, list code talks to its adapters through calls named n1 and i0. Nobody reading CircleClassifyActivity can tell that these mean "replace the list" and "get the load-more module", which makes paging bugs hard to review and fix. These screens should use the adapter's readable names instead. Nothing users see should change: refresh, paging, the end of the list and replacing a single row must behave exactly as they do today.

In CircleClassifyActivity the forum adapter is driven through two unclear names. n1 takes the whole forumList, both when a new page arrives and when a single clickedPosition entry is replaced with the model returned from the dynamic page. i0 returns an object whose own calls handle paging. H(false) turns load-more off during a refresh. B(true) ends load-more when pageIndex equals getTotalPageSize(). z() follows the pageIndex increment. D() runs in onLoadFinished. The adapter probably also exposes setList and getLoadMoreModule with the same meaning, and those names say what is happening.

One option is to add readable wrapper methods on ForumAdapter and keep calling the old names underneath. That would leave two names for the same operation and would have to be repeated for MyGoldAdapter. I would rather call setList and getLoadMoreModule directly. I still need to confirm they exist on the adapter base class and do the same thing as n1 and i0. I am leaving the short method names on the load-more module itself (D, H, B, z) as they are for now, so the paging flow stays exactly as it is.

The same pattern appears in DynamicFragment, MyTopicNewActivity, MyGoldActivity and the Kotlin DynamicActivity. DynamicActivity uses safe calls such as forumAdapter?.i0()?.H(false), so each of those sites needs the same rename, and a project-wide search should catch any remaining n1 or i0 uses. A test should check that paging behaves the same as before. A refresh resets to page 1 with load-more off. Each non-final page advances the page counter. Reaching the total page count ends loading. Replacing a row after returning from the dynamic page updates only that entry.